The class chooser in ComponentNameComboBox is still set up through the old dialog method names: prompt, hint, panel, result and selection. Other callers now use one naming for heading, description, content panel, showing the dialog and the chosen item. This caller needs to match so it builds and behaves the same.

Right now ComponentNameComboBox builds a ClassChooserDialog, sets its title, then calls setPrompt and setHint with messages 258 and 259. It attaches the DialogPanel with setPanel, treats any non-zero getResult as cancel, and reads the PaletteItem via getSelection. The other chooser callers (NewFormOptionsPanel, SuperclassPanel, BorderClassPanel) are moving to setTitleText, setDescriptionText, setContentPanel and showDialog. The old names here probably no longer line up with the dialog, so I map each call to its counterpart. Prompt becomes setTitleText, hint becomes setDescriptionText, setPanel becomes setContentPanel, getResult becomes showDialog, and getSelection becomes getSelectedItem. The messages and the DialogPanel arguments stay as they are.

The important part is keeping the cancel rule. Any non-zero result must still return false before the item is read, or getItemClassName could be called on a null item. I should also check that getSelectedItem returns a PaletteItem. A test should confirm that cancelling returns false and that a confirmed choice still gives the chosen class name.